The nearby-playing message handlers log through the old Logger class with a mix of short names (e, i) and long names (warn, error). Logging should go through the Logger4 facade with its named level methods, so that every handler uses one consistent logging API.

Right now GetRoomInfoClientMsgHandler imports com.tortetia.litegames.Logger. In handleClientMsg it calls Logger.e when clientMsg is null and then returns. Other handlers use the same Logger in mixed ways: some call e and i, others such as CommonResultHandler call warn and error. The handlers are moving to Logger4 with info, warn and error methods. So I switch the import and change Logger.e to Logger4.error here, keeping the tag and message text exactly as they are. I map each level straight across and don't reword anything, so log output stays searchable.

The other handlers need the same treatment: heartbeat, join, leave, the dismiss, received and join notify handlers, and the common result handler. The catch blocks that pass an exception must go to an error overload that takes a throwable. I should check that Logger4 provides that overload. I should also check whether any other code in the project still needs the old Logger. A test should confirm that a null clientMsg still logs at error level and returns early, without doing any further handling.